The resource-loading helper in GameUtil wraps the resource stream in an extra data-stream layer that it never really needs, which adds an allocation and a dependency for no benefit on constrained devices. Resource loading should read the raw stream directly and behave exactly as it does today.

Right now the loader builds a filename, calls getResourceAsStream on it, returns null if the stream is missing, and otherwise wraps the stream in a DataInputStream before copying it into a ByteArrayOutputStream. The wrapper is only used as the source of the copy loop, so the variable named inputStream is just an extra object around the real resource. I still need to check that the loop body calls only plain InputStream methods such as read, available or close, and no DataInputStream-specific reads like readFully or readInt. If that holds, the wrapper can go.

The simplest fix is to give the raw resource the name inputStream and drop the wrapping line, so the rest of the method compiles unchanged. The DataInputStream import then becomes unused and should go too. The null check on a missing resource stays as it is. A test should confirm that an existing resource loads byte-for-byte identically and a missing one still yields null.